The search API interface declares its return types with a cryptic type imported as `h.d.r`, which tells nobody what the calls actually produce. It should read as plain RxJava single-value types, matching how the other network interfaces are being written, so callers and reviewers understand the contract.

`RxSearchApi` has three Retrofit calls: `search` with a `@QueryMap` request, `topQueries`, and `suggests` with a path-encoded `text`. All three currently return `r<...>`, imported from `h.d.r`. The Retrofit annotations are already the readable `retrofit2.http` ones, so the return type is the only opaque part. Each endpoint yields exactly one response, so the natural readable type is `io.reactivex.Single`. The sibling map interfaces are moving to `io.reactivex.Observable`, but I keep these as single-response calls rather than widening them. `h.d.r` probably already is that type under an unclear name, but I should confirm it.

The endpoints, paths and parameters stay exactly as they are. Only the import and the three generic return types change. Callers that hold `r<...>` values probably need their declared types updated too, and I still need to check them. I also need to check that the Retrofit builder used here registers the RxJava2 call adapter, as `MapApiClient` does. A test should confirm that each method's return type is `Single` and that the three URLs are unchanged.